The javaWeb service host can create and route calls for the existing PVG interfaces, such as PVGVideoFrame and PVGQueryLog. It cannot do this for the forwarding and storage interfaces. Clients that ask for PVGForward, PVGForwardSync, PVGForwardView, PVGStorage, PVGStorageRecord, PVGStorageVod or PVGStorageVodView get no service object. Method-name lookups for them come back empty, so those features can't be reached through javaWeb. Please make javaWeb host these seven interfaces the same way it hosts the others. The hosting test's list of javaWeb services should include them too.

The abstract javaWebServiceManager dispatches on faceName in two places, using a chain of string comparisons. The first builds the server-side object, for example new PVGVideoFrame_S("javaWeb", sessionObj, faceName). The second returns the method matching string through the matching _S_Wrapper's static OnGetMethodMatchingString. Any name that is not in the chain leaves objS null, so the "if (objS != null)" branch is skipped, and the lookup falls through to return new String(). That is why the forward and storage interfaces are invisible: nothing maps their names.

I'll extend both chains with the seven names and follow the pattern already used: the same constructor arguments and the same static wrapper call. A map or reflection lookup would cut the repetition, but the rest of the manager is plain if/else chains. Keeping to that style makes the file easy to compare against the service list and avoids touching code that already works. Both chains must be updated together. If a name is registered in one and not the other, the object is created but its methods don't resolve, or the reverse. Matching is exact and case-sensitive with equals. "PVGStorage" is a prefix of the other storage names, but that doesn't collide because no prefix matching is done. I still need to confirm that the PVGForward*_S, PVGStorage*_S classes and their _S_Wrapper counterparts exist with the expected constructor and static method. They probably come from the same generated interface set, but that is worth checking.

IscmHostingTest's SERVICES table has a javaWeb row listing every hosted face. The seven new names go on that row so the test covers them. The test should pin down that each name yields a non-null service object. It should also check that the name returns a non-empty matching string for at least one known method, so that a missing branch in either chain is caught.